Across the activities, every `findViewById` result is wrapped in an explicit cast such as `(Toolbar)`, `(ListView)` or `(FloatingActionButton)`. These casts are noise: the compiler can already infer the view type from the assignment target, and lint flags them as redundant. The calls should read cleanly, with no change in behaviour.

In `RequestActivity`, `onCreate` picks a toolbar with `findViewById(R.id.toolbar)` on Lollipop and newer and with `R.id.toolbar_actionbar` otherwise. It also looks up the `bt_addRequest` FloatingActionButton and, in both branches of the request-loading code, assigns `listViewArchie` from `R.id.lv_request`. Every one of these calls carries a manual cast. Because `findViewById` is now generic, probably from the compile SDK or the AppCompat version in use, it returns whatever `View` subtype the target expects. That makes the casts redundant.

I'm simply dropping the casts and leaving the IDs, the branching and the order of the close calls as they are. I'm not switching to view binding: that would be a far larger change, and it isn't what's being asked. One edge case is a bare expression with no typed target, where the type can't be inferred. None of the calls here are like that, because each one assigns to a typed variable or field. The same cleanup applies to `AllReturn`, `HistoryRequest`, `InfoReturn` and `ApplicationActivity`, including the `dialog.findViewById` calls. No test is needed beyond confirming the project compiles and the screens still open.